The game canvas keeps its live enemies in a field named `v`, the index of the enemy being exploded in `z`, and the two radar dot tables in moveEnemy in `tempR` and `tempL`. None of these names says what the thing holds. That makes the enemy loop, the hit detection, the explosion state and the level setup hard to follow, and it shows in the tests as `screen.v`. I want each of these named for what it is, with behaviour exactly unchanged. The tests that reach the enemy list should use the new name and keep passing.

Right now the Vector `v` holds every Enemy for the current level. moveEnemy walks the first five of them, or fewer if fewer remain, to move them, draw them, place a radar dot and maybe fire. The paint count uses `v.size()`. The aiming code records the index of a hit enemy in the static int `z`. The explosion state then draws `bome` frames at `v.elementAt(z)` and removes that element once `bomeframe` reaches 4. The level-start code, the restart code, the level-up key handler and the reset-style method at the end all clear `v` and fill it again: 15 enemies, or `15 * level` on level up. The radar tables `tempR` and `tempL` are local arrays that the code indexes by distance divided by 88. The names explain none of this. Only the comments do.

The fix is a pure rename. `v` becomes `enemies`, `z` becomes `hitEnemy`, and `tempR`/`tempL` become `radarRight`/`radarLeft`. I thought about going further, for example pulling the repeated "size, capped at five" calculation or the repeated fill loop into helpers, since the code plainly repeats both. But that changes structure, not just naming. It also makes it harder to see at a glance that behaviour is identical. The names are the stated complaint, so I keep this to renames and leave the duplication for another pass. The `temp`/`temp2` scratch variables are also poorly named. They are fields used inside moveEnemy, though, and renaming them is not needed to make the radar readable once the tables carry clear names.

`enemies` keeps its current package-level visibility and `hitEnemy` stays a private static, so nothing about access changes. `hitEnemy` must still be reset to 0 in the reset method, just as `z` was. The comments that mention `z` or `tempR` by name need to follow the rename. These are the note about only the last hit index being exploded, the note that the index must stay valid until the fourth explosion frame, and the radar bucket example. Otherwise they would point at names that no longer exist.

Every use of `v` has to change, or the class will not compile. That makes the compiler a reliable check inside this file. Because `enemies` keeps package-level visibility, the tests reach it directly. PlayTest uses it to clear the list, insert a single enemy and check sizes. PacificStormTest checks that there are 15 enemies after start and after a reset. Both must switch from `screen.v` to `screen.enemies`. Anything else in the project that touches `Gamescreen.v` probably needs the same update, and a project-wide search should confirm there is none.

There are no new edge cases, since no logic moves. The boundaries stay as they are: the five-enemy cap, the 88-wide radar buckets with 16 table entries, the ±704 aim window, and removal only after the last explosion frame.

The existing tests already pin what matters. They check that shooting the last enemy takes the score to 100, empties the list after four frames and lands in state 8. They check that level 2 then starts with 30 enemies. They check that an enemy hit costs a life, and that an enemy at 720 stays on the radar as the plane crosses the world loop. Start and reset should both yield 15 enemies. If those pass unchanged apart from the field name, the rename has not altered behaviour.